FundraiserContentView no longer compiles against the current shared helpers. Those helpers now use a function form of the "not null or blank" check on strings, and the web link preview's update takes a differently named response argument. The fundraiser view should build again and keep showing the message and link preview exactly as it does today.

Right now setMessage decides whether the message text view is visible by reading description.isNotNullOrBlank as a property. The link preview setup calls updateWith with a parameter named response. Other views in the project are moving to the function form, for example description.isNotNullOrBlank() in the discover group holder. The preview component's named argument probably changed alongside, so these two call sites are probably what now fails to compile. I want the smallest fix: call the function, and pass the response under the name linkPreviewResponse. I don't want to change the state calculation or the visibility rule, which stays "linkPreview != null".

The behaviour should stay identical. A null or blank description still hides the message. A null response still maps to UNKNOWN, and a present one maps to SUCCEEDED. Other callers of updateWith with the old argument name probably also need updating, which is worth a search. A test should pin down that the message is hidden for null, empty and whitespace-only descriptions, and that the preview receives the response along with the right state.